Creatures built with OTBLCreatureBuilder have a null spawn group whenever spawn() is never called, and that null then becomes the entity type's spawn group. Such creatures should instead get a sensible default spawn group, CREATURE, so entity types never carry a missing group.

Right now the spawnGroup field in OTBLCreatureBuilder has no initializer. Only spawn(group, weight, minGroupSize, maxGroupSize, keys) assigns it, and the doc comment openly says the group stays null if spawn() is never called. Since that value is passed on as the entity type's spawn group, any creature registered without spawn data ends up with a null group. Code that reads the spawn category will probably then fail or act oddly.

The smallest fix is to initialize the field to class_1311.field_6294, the CREATURE group, at its declaration. A later call to spawn() still overrides it, so builders that call spawn() behave as before. I prefer this to adding null checks wherever the group is read, because those checks would be easy to miss. The Javadoc on spawn() also needs updating to describe the new default. In CreatureTest, I should assert that a spawned entity's type reports class_1311.field_6294 as its spawn group, using identity.